When the reset button in the place-order scan screen's dialog is tapped, the on-screen keyboard should close. Today this depends on a keyboard helper on the activity. The dialog's listener should close the keyboard by itself, without crashing when nothing has focus.

Right now PlaceOrderResetListener's onClick does only one thing: it calls activity.hideInputMethod() on its CaptureActivityPlaceOrder. This ties the listener to a helper whose presence and visibility I would rather not depend on. Probably that helper is going away from the activity or cannot be reached from here. The work itself is small. I take the activity's current focus, get the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE, and call hideSoftInputFromWindow with the focused view's window token and flags 0. Keeping this in the listener is simpler than keeping a one-line method on the activity just for this caller.

Two edge cases matter. getCurrentFocus can return null when no view holds focus, and getSystemService can in principle return null. I only hide the keyboard when both are non-null, so the click does nothing instead of throwing. I still need to check whether other code calls the activity's helper before anything is done to it.

A test should check two things. Tapping reset while a text field has focus hides the keyboard. Tapping reset with nothing focused completes without an exception.